In the enemy list, a non-VIP row shown after a VIP row keeps a wrong name color instead of showing the normal one. Non-VIP names should always appear in plain white, and VIP names in gold, so a row's name color always matches its entry's VIP status no matter which entry the recycled view showed before.

EmyListAdapter reuses views through a ViewHolder. When it creates a holder, it stores the name TextView's current ColorStateList in holder.nameColors. In getView, VIP rows (entity.vip not 0) get R.color.gold, and non-VIP rows get holder.nameColors back. That restore depends on whatever color the layout gives the name TextView. The task wants non-VIP names plain white, and the cached list probably does not reliably give that. I will set the non-VIP branch to context.getResources().getColor(R.color.white), the same way the gold branch already reads R.color.gold.

After that change, the cached color is no longer used anywhere. I will remove the nameColors field, the getTextColors() call in the holder setup, and the ColorStateList import. I will also reword the comment so it says non-VIP rows get white. I still need to confirm that R.color.white exists in the project's color resources. A check should scroll a list that mixes VIP and non-VIP entries so views get recycled, and confirm that every non-VIP name is white and every VIP name is gold.